On the user page, the tool shortcuts (BMI, water, medicine, the BMI row and weight) and the logout row do nothing when tapped. Each shortcut should open its tool through the same ad gate the app uses elsewhere. When the gate declines, the matching fallback should run instead. Tapping logout should ask the user to confirm before signing out. Alongside this, the fragment should move to the current package locations of its helpers, and the lazy view-model field should get a plain name in line with the other screens. Without this, the user page looks interactive but its tool entries are dead.

Today UserFragment wires a handful of buttons in its view setup. The last one is timingRecordButton, which gets a UserFragmentClickHandler with index 22 through the glide helper when it is present. Nothing touches tv_shortcut_bmi, tv_shortcut_water, tv_shortcut_medicine, rl_bmi, tv_shortcut_weight or rl_logout, so those rows have no listeners at all. The cause is just missing wiring. The handlers the rows need probably already exist as indexed cases: UserFragmentClickHandler for the fallback and logout, and UserFragmentActionHandler for the gated action. I want to confirm those indices before relying on them.

I plan to add one method, attachShortcuts(root), called right after the timing button is set up, at the point where root is already in hand. It calls a small helper, attachShortcut(view, action, choice), once per tool row. Each listener goes through ActivityUtils.launch with mode 2 and requireActivity(). It passes a UserFragmentActionHandler for the success path and a UserFragmentClickHandler for a negative result. The pairs are actions 0 to 4 against choices 7, 9, 11, 14 and 16. Logout does not go through the gate. It invokes UserFragmentClickHandler with index 18 and Boolean.TRUE, and that path probably shows the confirmation dialog before logging out. I prefer a helper over copying the existing glide click helper five times. The rows differ only in two integers, and one call site per row keeps the mapping easy to read. I still need to check that ActivityUtils and R resolve in this file.

There is one edge case. findViewById returns null if a layout variant lacks one of these ids. In that case setOnClickListener throws a bare NullPointerException instead of the "Missing required view with ID" message the fragment uses elsewhere. The layout is expected to contain all six ids, so a test should lock that down. requireActivity() is only called inside the click lambda, so it runs while the fragment is attached and not at wiring time.

The rest is housekeeping that other screens are getting too. The imports move to the new package locations: config.ValueHolder, views.ViewUtils, app.source.TokenSource, util.DateFormatter and app.action.DeferredAction. The field viewModel$delegate becomes viewModel, and the constructor assignment changes with it. Anything that reads the old field name inside this class, or through the click handlers that hold a reference to the fragment, probably needs the same rename. I will search the handlers for it.

For tests, I want to click each of the five tool rows and check that ActivityUtils.launch gets mode 2 and the expected action and choice indices. When the gate declines, only the choice handler should run. Tapping rl_logout should reach handler 18 with TRUE and never call the gate. Finally, inflating the fragment's layout should find every shortcut id, so a missing view fails the test rather than the user's tap.